ElevationOverlayProvider works out its overlay and surface colors through helpers with unclear names such as b_2.b, g_2.K, g_2.g0 and y.b_2.f. A reader cannot tell that these resolve a theme boolean, resolve a theme color, layer one color over another, or replace a color's alpha. The class should express the same behavior through the standard Material and AndroidX color and attribute utilities. It should stay readable and consistent with the rest of the project.

Today the constructor reads three things from the theme: the elevationOverlayEnabled flag, defaulting to false, and the elevationOverlayColor and colorSurface colors, each defaulting to 0. It also records the display density. The compositing path takes the color's own alpha and forces the color opaque. It layers elevationOverlayColor over it at overlayAlpha, then writes the saved alpha back in. isThemeSurfaceColor forces the color opaque and compares it against surfaceColor. All of this goes through helpers whose names say nothing about what they do.

From how each call is used, b_2.b probably resolves a boolean attribute and g_2.K resolves a color attribute with a fallback. g_2.g0 layers one color over another at a given alpha, and y.b_2.f sets the alpha component. I plan to map these onto MaterialAttributes.resolveBoolean, MaterialColors.getColor, MaterialColors.layer and ColorUtils.setAlphaComponent. I will keep the same arguments and defaults, so the behavior should not change. I am calling the library directly rather than renaming the local helpers, because a readable name over an unclear body still hides what happens. Other classes are being moved to library types the same way, for example the measuring code now uses ConstraintWidget and BasicMeasure.

The one edge to watch is alpha. The opaque comparison against surfaceColor and the step that restores alpha must use the library calls exactly as before. After the switch, I should check whether the old helpers still have other callers before dropping them. A test should theme a context with elevationOverlayEnabled set and check two things. First, a color equal to colorSurface at partial alpha is still recognized as the surface color. Second, the composited result keeps the input's alpha.